The Iberpay test class covers the timestamp offset, the outward and inward file conversions and the clearing directory upload, but nothing checks the batch job ESIBER.XML.FILE.TRANSFORM, which turns the institution directory received as XML into the upload file using the EB.TRANSFORM stylesheet. A regression there would only show up when the clearing directory upload finds a wrong or missing file. We need a test that runs the job over a small directory and pins down the text it writes and what happens to the incoming XML file afterwards.

Every test in this class so far works through records and the conversions and routines that read them. This job is different because it is a batch routine. It takes its input from the batch details in the common block rather than from arguments. It reads its directories from two parameter records. It applies a stylesheet stored in F.EB.TRANSFORM. So the test has to build that whole environment itself and then call the routine directly. That means it needs a jSession and Routines.call, which the class does not import yet.

I set up the data from the field positions the job reads. EB.FILE.UPLOAD.PARAM SYSTEM gets TC.UPLOAD.PATH in field 1, pointing at an upload folder UPL. DFE.PARAMETER ASI4.XML.PATH gets ARCHIVE.DIR in field 1, the payment channel SNCE in field 4 as IN.FILE.NAME, and INPUT.DIR in field 5. The input folder holds a two-entry dir.xml. UPL/NAMES holds "dir.txt,1", which names the output file. The job writes under UPL/CAINSTDIR, so I create that directory first, because the job probably does not create it.

The stylesheet is kept as small as possible. It is a text-method XSLT stored with its lines joined by VM, on the assumption that the routine rejoins the value marks before it compiles the stylesheet. It emits each entry's attributes separated by "^" and ends each entry with ";". I expect "B1|SNCEN1;B2|SNCEN2;". That means the routine probably replaces the "^" separator with a "|" plus the payment channel taken from the parameter. Keeping both "^" in the stylesheet and "SNCE" in the expected text checks that substitution. It also checks that field 4 is really what gets read, and that the output is not just the raw XSLT output.

The batch details go into THE.GLOBUS.COMMON at slot 121, named BATCH.DETAILS. The job's data is field 3, so the value is two field marks followed by "NAMES". I could instead go through the real batch driver. That would bring in the whole batch framework for a test that only cares about the transformation and the file handling. Setting the common directly keeps the test focused.

The test should pin down two things. First, the exact content of UPL/CAINSTDIR/dir.txt. Reading it with Files.readString means any added newline or missing trailing separator shows up. Second, the incoming file is moved and not copied: dir.xml must exist under the archive directory and no longer exist under the input directory. Two entries are enough to show that the for-each repeats and that the separator is replaced in every entry, not only the first. Nothing outside this test class needs to change. The routine is assumed to already behave this way, and if it does not, the test will show where it differs.